Summary notification mails cannot be sent yet: the repository has nowhere to keep the notification sender and mail server, so the mailer has nothing to read them from. Work that the server starts itself, or that runs in helper threads, also has no way to treat a repository that is already open as the thread's current one. And if a commit fails while a repository is closing, the session is left open. All three need fixing so summary mails can go out reliably.

The Repository class registers a fixed array of annotated classes with its session factory, and NotificationSettings is not among them. Without it, Hibernate cannot map the entity, and a query such as "from NotificationSettings" fails. So I append it to the end of that array, after SnapPointGroup. Repository.open sets CURRENT for the thread that opens the repository. A repository built with new, or handed to another thread, never becomes current. I add a small public makeCurrent that just sets CURRENT to this instance. That fits with the per-thread carrying that CallContext does for sessions. I prefer it to opening a second repository or exposing CURRENT itself.

close() currently calls transaction.commit() and then session.close(). If the commit throws, the session stays open, and closed is never set or cleared from CURRENT, because the exception escapes first. I wrap the commit so that a RuntimeException triggers a rollback, and session.close() runs in a finally block. After that, closed is set and CURRENT is cleared as before. This matters for the mailer, which only reads but always closes in a finally block. One catch is that a failed commit is now swallowed, and a rollback that itself throws would still escape after the session closes. Tests should check three things: a commit that throws still leaves the session closed and the repository no longer current; makeCurrent makes the repository current on another thread; and NotificationSettings can be queried.